The two process-wide ad counters in TranslatorApp have misleading names: `launchCount` actually counts copy clicks, and `pendingAdCount` counts shares. Readers of the copy and share listeners are misled about what gates the interstitial. Rename both to match their purpose, with no change in behaviour.

Today `CopyTranslatedTextListener` copies the output text, shows a toast, and increments `TranslatorApp.launchCount`. Once the count goes above 3, it resets it to 0 and calls `adManager.showInterstitial()`. Nothing about that counter relates to launches; it is the copy counter. Likewise, `pendingAdCount` is incremented by the WhatsApp and plain share listeners. I could explain the names in comments, but the comments already try to do that, and they still say "launchCount". Renaming the fields to `copyCount` and `shareCount` is simpler and removes the confusion where it starts.

This is a pure rename, so the threshold, the reset to 0 and the ad calls stay as they are. Every reader and writer has to move together: `TranslatorApp` itself, the copy listeners (`CopySourceTextListener` only checks the counter and never increments it), the four share listeners, their comments, and the test helper `Screens.home()` that zeroes the counters. A test should pin down that the fourth translated-copy click shows an interstitial and resets the counter. It should also check that share clicks never move the copy counter.